The generated resource-ID classes have moved into the app.resources package, where string IDs now live in a single renamed class. The delete-via-USB callback still refers to the old strings class, so it no longer compiles. It should point at the new location so the USB delete confirmation builds and shows the same text as before.

FileCallbackHandler.onPathResolved builds a DeleteUriDialog. It passes the deletefile3 title and a body made from the delete string plus the file name, run through AppUtils.formatDoubleNewline. It then passes the resId confirm label, the tree URI and the relative path. The string lookups go through resources.Strings, which is being retired in favour of app.resources.ResourceIds, and the import comes with it. Sibling classes like FileActionDialog and UsbStorageHelper are moving the same way, together with the view, layout and drawable ID classes.

I only swap the import and the two references. The field names deletefile3 and delete stay the same, so the dialog arguments and behaviour do not change. I won't add an alias class for the old package. Having two paths to the same IDs would keep stale callers alive, and this rename is meant to be done everywhere in the project. The real check is that the project compiles with no leftover imports of the old resources package. A manual pass over the USB delete flow should then confirm the dialog title and message are unchanged.